The storage-permission check at app start calls helper classes with unclear, single-letter package names (a.h.e.a_2, a.h.d.a_2) and passes the permission as a raw string with a bare 0 comparison. Nobody can tell what these calls do. The code should read as plain AndroidX permission handling and behave exactly as it does today.

Today checkStoragePermission asks a.h.e.a_2.a whether WRITE_EXTERNAL_STORAGE is held and compares the result against 0. If the result is not 0, it calls a.h.d.a_2.i with request code 777 and returns. The comment ties 777 to onRequestPermissionsResult. From how they are used, these are probably the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nothing in the names says so, though. The same kind of unclear helpers also appear in MainActivity (a.h.e.a_2.d, t.F0, a.b.k.c_2) and will be replaced the same way. So this is a project-wide cleanup toward the real AndroidX APIs, not a one-off fix.

I will swap in ContextCompat and ActivityCompat, use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literal, and use PackageManager.PERMISSION_GRANTED in place of 0. That needs the four matching imports. Request code 777 and the early return stay as they are, so onRequestPermissionsResult still matches. The granted and denied paths should behave the same as before. A test should check two things: with the permission denied, requestPermissions is called with code 777; with it granted, execution continues past the check.